Across the dashboard detail view models, repository results are unwrapped by wrapping each call in a helper invocation, such as `unwrapResultOrError(repository.getX(...))`, and this nesting reads awkwardly. The helper should be callable as an extension on the result so call sites read left to right. Behaviour must stay exactly as it is.

Right now every view model passes a repository result into `unwrapResultOrError(...)`. The helper hands back the data or null, and I believe it reports the error as a side effect. In AltcoinSeasonViewModel this happens in `fetchContentData`, which reads `_rangeType.value`, and in the tab switch, which runs inside `launchWithOverlayLoading`. When the switch gets null it keeps the old content. The nesting hides the main action, the repository call, inside the wrapper. It also breaks up chains like `?.let { toSuccess(...) }`. I want the helper to become a receiver-style extension on the result type, so the call reads `repository.getAltcoinSeasonTrend(range).unwrapResultOrError()`.

The helper is probably declared in a shared base such as BaseDashboardDetailViewModel. It needs to become a member extension so it can still reach the error-state machinery. Then every caller has to move to the new form at once: RainbowChart, MayerMultiple, BubbleIndex, FearGreed, Volume24h, OIHistory, RelatedBoard, AiAnalysis, OptionsOIAmount and the base. The null semantics stay the same, so the early returns and the "keep previous chart" paths still hold. Tests should pin down that a failed result still yields null and surfaces the error, and that a success still returns its data.